The allocation-size code in the Java FFI converters, such as FfiConverterTypeNFTResource, wraps plain long sums in calls to kotlin.ULong.constructor_impl. This adds a needless dependency on a Kotlin inline-class helper from Java. Sizes should be computed as plain long arithmetic.

Right now allocationSize_I7RO_PI in FfiConverterTypeNFTResource adds the encoded sizes of url and mimeType, both from FfiConverterString, and passes the long result through ULong.constructor_impl. For an unboxed ULong, that helper probably just returns its argument. So it changes nothing at runtime, but it ties this Java class to kotlin.ULong and clutters the expression. The method already returns a Java long, so the plain sum is the correct value. Dropping the wrapper and the now-unused import keeps the null check and the url-then-mimeType order as they are.

The same pattern appears across many converters, including PaymentLink, GemBannerLink, GemNodeCheck, GemAddNodeSession, GemAssetIconImage and CoreListItem. Some of those nest the wrapper several levels deep, so they all need the same cleanup. A test should confirm that the size for a given resource still equals the sum of its two string sizes.